The UI components file is hard to read and review. Many local variables carry placeholder names like obj, obj2, obj11 and obj15, numbered duplicates like measurePolicy2, hashCode2 and materialized2, or vague ones like str. The same happens in the restart lambda, which has an int called i, and in the gradient draw block, which has a parameter p1. Readers have to trace each slot-table read by hand to learn what it holds. I want these locals and parameters to have names that say what they are, with no change in behaviour. That matters because the composer slot reads depend on call order and are easy to misread.

Right now each remembered value in these composables follows the same pattern. The code reads a slot with composer.L(), compares it against the empty marker (V.j_2.a, or the local `empty`), builds a new block if a key changed or the slot is empty, stores it with composer.h0, and casts it at the use site. The variables that hold these values are named obj through obj15. In the selection list that means obj, obj2, obj3 and obj4 for the shape provider, backdrop effects, surface block and indicator draw block, then obj11 to obj15 inside the per-item loop. Nothing about these names tells me which one is the pressed state and which one is the click action. The code also depends on call order, and the existing comment warns that per-item identity is positional, so a misread here is costly.

The cause is just naming. The logic is fine, so I only rename and leave every call, its order, each condition and each cast as it is. Each slot variable gets a name for its role: highlightBlock, shapeValue, effectsValue, surfaceValue, indicatorValue, sourceValue, pressedValue, pressEffectValue, clickValue, scaleValue and shimmerBlock. Where the value is later cast into a separate typed local, such as shapeProvider, effects, source and pressed, I use a "Value" suffix so the raw Object and the typed variable stay distinct. Where the raw Object is cast inline at its only use in the card and the shimmer, I name it after what it draws.

I could fold each read-compare-store sequence into a shared helper, since the pattern repeats. I'm not doing that. It would change the structure the slot table sees, and it needs more care than a naming pass. The comments describing the caching pattern also refer to it as written inline. The suffixed icon-box group is similar: measurePolicy2, hashCode2, localMap2 and materialized2 become iconBoxPolicy, iconBoxHashCode, iconBoxLocalMap and iconBoxMaterialized. I keep the group inline and don't extract it, because the emit sequence in between must stay exactly where it is.

In uppercaseTitle the parameter str becomes text. This is a Java parameter rename, so callers are unaffected. The restart lambda captures the same parameter when it builds ComposableBlock, and I have to update that capture too. The same kind of rename happens in the other touched files. In RestartContent, the int i that holds V.p_2.C(this.changed | 1) becomes changedFlags. It is passed to both card and selectionList. In GradientLayerBlock, the override parameter p1 of g becomes drawScope. Renaming a Kotlin override's parameter is allowed, though it can produce a warning about the mismatch with the supertype's parameter name. That is worth checking.

Edge cases: the renames must not shadow anything. The selection list already has locals such as source, pressed, effects and layer, and the new names avoid them. The loop-body names are scoped per iteration just as before. In the card I have to make sure highlightBlock doesn't collide with highlightAlpha or highlightChanged. I'll also grep the file for any leftover references to the old names so none is left dangling.

On testing, the behaviour should be identical, so existing tests should pass unchanged. If there are compose UI tests, the ones worth running check that the selected pill's indicator follows the selection, that pressing shrinks an item's icon, that the card's highlight appears, and that titles uppercase with Locale.ROOT no matter the default locale. A compile plus those checks should be enough to confirm nothing moved.